The splash screen has two bugs. Rotating the device during the delay can open MainActivity twice, once from the destroyed instance and once from its successor. The slide-in transition also never plays when the splash hands off to MainActivity. Each splash should open MainActivity exactly once, and the animation should be visible.

Right now gotoHomeActivity in WelcomeActivity runs after the splash delay and checks only isFinishing() before building the intent. A configuration change such as rotation destroys the instance without calling finish(), so isFinishing() stays false. The callback that instance scheduled still fires later and starts MainActivity, and then the recreated instance starts it again. I am adding an isDestroyed() check so the stale instance does nothing and leaves the opening to its successor. Removing the pending callback in onDestroy would also work, but the guard is a smaller change. CLEAR_TOP stays as it is.

The transition problem has a separate cause. overridePendingTransition is called before startActivity, and it only takes effect when it is called right after startActivity or finish(). I am moving the call to just after startActivity. The other WelcomeActivity class in the project gets the same fix, tracked through its own destroyed flag. A test should rotate the device during the delay and assert that exactly one MainActivity is started.